When a cart quantity change is refused by the backend, the shopping cart shows the server-problem alert, but the "updating" progress dialog stays on screen behind it, so the user is stuck. The delivery-place step of user configuration has the same problem. Separately, the news list on the shopping home can show a stale picture: a row that showed an image, reused for a news item with no image, keeps the old one. The goal is for the waiting dialog to go away on failure, and for image-less news rows to show no picture. Tests should guard both behaviours.

Today the cart fragment's reply handler dismisses its progress dialog only on success. The failure branch builds the error alert and leaves the dialog up. In the service, addProduct's response is dereferenced without a null check. If the backend gives nothing back, which is probably what happens after SHOP.reset() in the tests, the service would fail before it ever replies. I'll guard that null and let it fall into the failure path. I'll also dismiss the dialog in the failure branch, mirroring the success branch. That is simpler than restructuring the handler around a single dismiss, and it keeps the existing flow readable. The address-selection fragment needs the same dismissal before its alert, and its comment about who dismisses the dialog has to be updated.

For news, NewsAdapter only calls Picasso when the image string is non-null and non-blank. Otherwise it leaves the ImageView untouched, so a recycled holder keeps whatever it drew before. It can even receive a late load still in flight for the previous item. The fix is to cancel any pending request on that view and then set its drawable to null in the else branch. Clearing alone would not be enough, because a pending load could still land afterwards.

In this test class, the news check takes the holder of the first row and paints a red ColorDrawable into its imageView. It then rebinds position 0 through the adapter and asserts the drawable is null. This relies on that first item ("Coffee week") having no image, which is probably how the fixture is set up. The cart check reopens a fresh ShoppingCartFragment and runs services. It then resets the fake shop and taps the sum button on row 0, capturing the latest dialog before services run. Finally it asserts both that the server-problem alert appears and that the captured dialog is no longer showing.